The inventory list content in app.inventory still depends on the project's private functional shims. ItemsContent extends lang.ArityLambda, takes its callback as z3.c_2, treats the remembered click actions as app.function.Action, and returns core.UnitValue. The click action classes and the page-item content in the same package were moved to the standard Kotlin function types, and the upload scaffold was moved with them. This class now has to match. Its callback, its remembered actions and its return value should use the standard Kotlin function and Unit types, and the list's behaviour should stay the same.

ItemsContent is a four-argument lambda that implements Combiner. Its combine switches on mode. In mode 0 it casts each item to Place and remembers a TextClickAction built from the callback and the place. In the other modes it reads RecordData from stateValue and remembers an ItemClickAction of kind 1. Each action is rebuilt when composer.changed reports a new callback or a new element, or when the slot is empty. The remembered object is then cast to app.function.Action before it goes to the modifier or the menu, and every branch returns UnitValue.INSTANCE.

The reason for the change is that this class no longer matches its collaborators. TextClickAction and ItemClickAction now implement Function0, take a Function1, call invoke on it and return Unit.INSTANCE. If ItemsContent keeps casting what it remembers to Action, that cast fails at runtime, because the remembered object is a Function0 and, probably, not an Action. Passing a z3.c_2 into those constructors no longer type-checks either. PageItemContent already made this move: it extends Lambda<Object>, uses Function0 and Function1, and returns Unit. ItemsContent should follow the same form so the two list contents stay alike.

I keep the existing shape rather than making larger changes. The superclass becomes kotlin.jvm.internal.Lambda<Object>, and the super(4) arity stays. The callback field and the constructor parameter become Function1. The local callback variables in both branches become Function1, and the casts of the remembered objects become Function0. Every return becomes Unit.INSTANCE. I leave alone the group keys, the changed checks combined with the non-short-circuiting |, the kind numbers 0 and 1, and the menu calls. Changing any of those would alter recomposition behaviour, and this work is only about types. Combiner stays as it is; whether it should also become a standard function type is a separate question that needs a look later.

There are a few edge cases. The Javadoc on items warns that items must hold Place in mode 0 and Item otherwise, or the cast throws ClassCastException; that contract is unchanged. Raw Function1 means the callback's argument type is still unchecked, so whoever constructs this class must pass something that accepts a String id. Because composer.changed compares the callback, callers should keep passing a stable Function1 instance, or the actions will be rebuilt on every recomposition. The imports lose Action, UnitValue and ArityLambda and gain Function0, Function1, Unit and Lambda, and I need to make sure nothing else in the file still references the old types.

Outside this file, I still need to check every caller that constructs ItemsContent and confirm it now passes a Function1. I also need to check that ExposedMenu and ListBodyContent accept Function0 for their click actions. A test should cover three things. First, in mode 0, clicking an entry invokes the callback with the Place id. Second, in the other modes, clicking invokes it with the Item id. Third, the remembered action is a Function0 that can be cast without error, and combine returns Unit.INSTANCE.